In the history screen and the service-info screen, the tab strip above the pager is supposed to follow page swipes every time the tabbed content is set up. Whether it stays in sync depends on fragment state rather than on the pager itself. It should be reliable whether the pager is reused or newly inflated.

Right now Mh02Fragment and Si01Fragment guard the TabLayoutOnPageChangeListener with a pageListenerAdded boolean. The aim is to avoid stacking listeners when setup runs again on a cached root view. The flag belongs to the fragment instance, though, not to the ViewPager. If the fragment lives on while a fresh view and pager are inflated, the flag is probably still true. In that case the new pager gets no listener and the tabs stop following swipes. If the flag and the pager's real listeners drift apart in any other way, it has the same blind spot.

I'll drop the flag and let the pager hold the state. I call viewPager.clearOnPageChangeListeners() and then add a single listener for the current tabLayout. That works for a reused pager and for a new one. One thing still needs a look: clearing removes every page-change listener on the pager. So I have to check that nothing else, such as a setupWithViewPager call or other listener code, relies on a listener surviving this point. Both fragments need the same edit. A test should run setup twice on one pager and confirm that a swipe selects the matching tab exactly once. It should also check that a freshly inflated pager still drives the tabs.